The nullable getters on PlatformJson (getBooleanOrNull, getDoubleOrNull, getIntOrNull, getLongOrNull, getStringOrNull) never return null. When a key is missing or holds a value of the wrong type, they return a fallback: false, NaN, 0, or an empty string. Callers cannot tell "absent" from a real value, so checks like `?: default` never run. These getters should return null whenever the key is missing or its value cannot be read as the requested type.

Right now each *OrNull method delegates straight to the org.json opt* call: optBoolean, optDouble, optInt, optLong, optString. Those methods never yield null. They fall back to their own defaults instead, which is false, NaN, 0, 0L and "" in turn. Kotlin accepts the result as a nullable type, but the null branch can never occur, so the contract the names promise is broken. The fix is to check jsonObject.has(key) first and return null when the key is missing. When it is present, I call the strict getter (getBoolean, getDouble, getInt, getLong, getString) and turn any thrown exception into null, which covers values that cannot be coerced.

I could use opt() plus a type check, or isNull, but the get* methods already apply org.json's coercion rules. That keeps behaviour consistent with the non-null variants, which probably use the same library. One edge case is an explicit JSON null. has() returns true, and getString probably converts the NULL sentinel to the text "null" rather than throwing, so I should confirm that, since getStringOrNull might then return "null" instead of null. The numeric getters should throw on NULL and so give null.

Tests should cover these cases for each type:
- a missing key returns null;
- a present, correctly typed value returns that value;
- a wrong-typed value such as a non-numeric string returns null;
- an explicit JSON null returns whatever is decided there.

Callers that relied on the old fallback values may need a look.